On the withdraw screen, typing just a decimal point into the amount field turns the confirm button on, even though "." is not an amount. Confirm should stay disabled for a lone point, as it already does for empty text and "0", so nobody can submit a meaningless withdrawal.

Today the afterTextChanged watcher in WithdrawActivity keeps btnConfirm disabled only when the text is empty or exactly "0". Anything else turns it on, including "00" and "0.0". The field accepts digits and one point, so "." on its own is the one text it can hold that isn't a number at all, and it currently slips through. I could parse the text as a number and reject anything not above zero. But that would also start rejecting "00" and "0.0", which the code's comment says deliberately still enable the button. That is a wider behaviour change than I want here. So I'll add one more exact-match case for "." and keep the rest as it is.

I'll update the comments in both places: the one where the button starts disabled and the one in the watcher. In WithdrawTest's confirmNeedsAnAmount, I'll type "." after "0" and assert the button is still disabled. Then typing "5" should enable it, which shows the check doesn't stick once a real amount is entered.